The teacher homework screen has no test for creating a homework. A teacher taps the title bar's add button, ticks knowledge points (for example 集合的运算 under 第一章 集合) and taps 生成作业. The result should be a new homework made of the ticked points, with the right question count, opened in the homework editor. This flow is central, and without a test a regression in it would go unnoticed.

The test class already covers the homework list screen: editing a deadline (which checks for the 修改成功 toast), loading more, and deleting 集合练习一. Nothing yet exercises the create path reached from bar_right. I want a test that taps bar_right and waits for TeaCreateHomeworkActivity through UserLogin.open. It then clicks 第一章 集合 to expand the chapter, ticks 集合的运算, and clicks 生成作业. The test should check two things. First, the next started activity is EditHomeworkAndExamAct, which needs a new import in this file. Second, the request the stub server received carries the right points. Checking only the toast or the navigation would not prove the selection was sent correctly.

For the payload I read the last entry of HomeworkRoutes.works and compare its points map's string to "{502=5}". That means knowledge point id 502 with five questions. Depending on the map's toString keeps the check short, and it holds because only one point is ticked, so entry order does not matter. HomeworkRoutes probably has to start recording created works with a points field, and the stub data has to serve the chapter tree with 502 as 集合的运算. Those supporting changes go in the stub files.